Click handlers across the UI, including ResourceToast's delete button and tap-to-watch-video listener, are built on a click-listener base type whose name is a single letter, f, with a callback method called a(). Nobody can tell what these do without opening the class. The base type and its callback should carry descriptive names so click handling reads plainly, with no change in behaviour.

Right now ResourceToast attaches two anonymous subclasses of com.badlogic.gdx.scenes.scene2d.utils.f and overrides a() in each. On deleteButton, a() asks MessagePopupQueue to hide this toast. On the toast itself, a() hands the model to AdManager.showVideo, and that model stays null until bindResource is called. The logic is fine. The problem is only the names. An f next to y and ButtonClickListener says nothing, and a() hides that this is the click callback. I'm renaming the type to SimpleClickListener and the method to onClick. A wrapper or alias class would leave two names for one thing, so a straight rename is better.

The rename reaches every subclass. DeleteTuneDialog, TuneItemRow, UpgradeLevelGroup, UpgradeEntryEditor, FilteredTextPopup, TextPromptPopup and RankRewardPopup all need updating, including the ones that use the fully qualified name. Other users probably exist, so I still need to search for any remaining f or a() references. The @Override annotations will cause a compile error on any override I miss. Handler bodies and listener registration stay the same, including the capture listeners y.a and ButtonClickListener.CLICK. A test should check that a click still hides the toast and still calls showVideo with the current model.